SceneManager's names don't match what the code does. The field and getter called "highscores" return the game-over scene, "gameOver" returns the login scene, and "options" returns the highscores list. "setHudCamera" and "resetCamera" only toggle scene flags and position. Rename them so callers like GameOverSequence read correctly.

Today, when the game-over exit finishes, GameOverSequence.onSequenceFinished calls menu.game.setHudCamera(item). That method never touches a camera. It clears two flags, moves the scene off screen to the right by the screen width, and sets it not to update, so it hides the item. The sequence then clears the a/b flags and calls hide() on getHighscoresScene(), which returns the GameOverScene instance. The names read as "make the HUD camera follow the item and hide the highscores", which is wrong on both counts.

I'm renaming in SceneManager: setHudCamera becomes deactivateScene, resetCamera becomes activateScene, and the scene fields and getters take their real types' names (gameOverScene, loginScene, highscoresScene, hudLayer). Behaviour must not change, only names. So every caller needs the same mapping: MainMenuScene, GameStartSequence, HighscoresSequence and GameOverSequence. The class comment should also say "deactivates" and "game-over panel". The trap is the swap: the old getGameOverScene now becomes getLoginScene, so the replacement order has to be careful. Since nothing should behave differently, a test should check that the same panel still gets hidden after the game-over exit.